Remove the redundant casts in the renderer code, where values from getUIComponents() and from the root component's getChildren() are cast to types they already have. Behaviour must not change. The aim is less noise, and fewer casts that hide what the collections really hold.

In render, TabRenderer loops over pageComponent.getUIComponents(). Each element is cast to RocUIComponent, and each matching child of getPageConfig().getRootComponent().getChildren() is cast to ComponentDO. Neither cast adds anything if those accessors already return typed lists. Dropping them keeps every runtime decision the same: the instanceof check on CTTabBaseComponent, the assignment to mTabComponent, setCTTabComponent with the child at index i, and addView. The comments about keeping only the last tab, and about assuming index i lines up with the root's children, still hold and stay.

The same cleanup belongs in the sibling spots. SlotRenderer does the same get(0) cast, and CTSDKInstance casts option values to String. ComponentDeliverManager and CTSDKInstance use a raw double cast through List. That can become a single unchecked cast, with its comment reworded to match. This depends on the declared generic types, which I still need to confirm compile cleanly. A test only needs to show that tab rendering still binds the right ComponentDO.